Screens built on the base binding activity that include the shared navigation bar each have to wire its start (back) button themselves, or it does nothing. A common, opt-in way is wanted so that the start button goes back like the system back gesture.

Right now BindingActivity only offers empty hooks like initView and initWindow. Anything to do with the NavigationBar's start button is left to each subclass, so behaviour is inconsistent and easy to forget. I want one helper that looks up the view by the common id com.selvotor.commonbase.R.id.navigationBar and sets its start click to onBackPressedDispatcher.onBackPressed(). Going through the dispatcher instead of calling finish() matters: registered callbacks (the charging prepare screen probably has one that refuses to finish during the plug-in step) still get to intercept the press.

I'm making it a plain, non-open function the subclass calls, not automatic wiring in onCreate. Some screens probably want custom start handling or hide the button on certain steps. The lookup is nullable, so layouts without a navigation bar are a no-op. A test should check that tapping the start button reaches a registered OnBackPressedCallback, and that calling the helper without the view doesn't crash.